The ConversationNodesQuery variables writer reads its optional inputs through the opaque accessors `b` and `a`. The rest of the generated GraphQL code now uses the readable Input API. This writer should match it so it compiles and stays consistent with the query's own value map.

Right now ConversationNodesVariablesWriter checks `query.first.b`, `query.after.b` and `query.phoneNumberId.b`, then writes `.a` for each. What those single-letter members mean is unclear from the names. The surrounding code — ConversationNodesQuery's valueMap, the CallActivitiesQuery and SetDayWorkingHoursStatusMutation marshallers, UpdateTemplateVariablesMarshaller — is moving to `defined` and `value` on Input. This writer has to follow, or it probably breaks the build and drifts from the flag checks in the query's c(), which its comment says it mirrors.

I'll keep the writer's structure exactly as it is and only swap `b` for `defined` and `a` for `value`. I won't add wrapper helpers, because the other writers use direct checks too. The semantics stay the same. An undefined input leaves its key out entirely. A defined null is still written. phoneNumberId still goes through writeCustom with CustomType.ID. A test should pin down three cases: an absent input is omitted, a present null is written explicitly, and the writer's keys match valueMap for each combination.